In getBitmapFromUri, the input stream is closed in two separate places, and a null check on the bitmap comes too late to ever be true. The stream should be closed once, as soon as decoding finishes, whether or not decoding succeeded, with the same results as now.

Right now getBitmapFromUri decodes with QuramUtil.decodeStream. If the result is null, it closes the stream and returns null. Otherwise it runs the conversion step for bitmaps without alpha, then closes the stream again in a second try block. That block re-checks temp for null, which cannot happen at that point. The stream also stays open through the conversion, so if that step throws, the stream is probably never closed. The other decode method in this class has the same two-close shape, so I'm fixing both the same way.

My plan is to close the stream once, directly after decoding. If close throws IOException, I return null. Then I return null when temp is null, and only after that run the conversion. I'm choosing this over keeping the early-null branch and deleting the late close, because the stream is then closed on every path before anything else runs. If close throws IOException, the method still returns null, as it does now. The difference is that this now happens before the conversion instead of after. Tests should check three things: a null decode returns null with the stream closed, a valid image comes back as a bitmap with the stream closed exactly once, and a failing close returns null.